On the motor-vehicle insurance detail screen, expanding a collapsible section grows it to the height of the surrounding container plus 50 px, not to the height of its own content. A short section therefore opens with extra blank space, and a tall one can be cut off. If the container has not yet been laid out, the section may animate to nothing at all. Each section should open to exactly the height its content needs, so the screen looks right whatever the content size is.

Right now `expand` makes the view visible and measures it with an UNSPECIFIED width and height. It then ignores that measurement and animates from 0 to the `height` field. A global-layout listener on `lnXeCoGioi` sets that field to the container's height plus 50 on every layout pass, and it stays 0 until the first pass. The expand target has nothing to do with the view being expanded, which is why it over-shoots or clips. There is also a second problem: measuring with an unspecified width lets text lay out on one long line. Even using `getMeasuredHeight()` would then give too small a height for wrapped content.

The fix is to measure the view with an EXACTLY width spec taken from its parent's width, keep the UNSPECIFIED height spec, and animate `Utils.slideAnimator` from 0 to `v.getMeasuredHeight()`. I keep the listener and the field for now, because something else may still read `height`. I only correct their comments so they no longer call it the expand target, and I rewrite the `expand` doc. Whether the field can be dropped entirely still needs a look.

Edge cases: the parent must already be laid out, or its width is 0 and the measured height will be wrong. Padding on the parent is not subtracted, so the width could be slightly too wide. I assume the collapse path still animates down from the current height. A test should check that after expanding, the view's final height equals its content's wrapped height at the parent's width, with no extra 50 px.